In paged RecyclerView lists such as My Messages, when the first page is short enough to fit on screen, the next page never loads. The user can't scroll, so older items stay unreachable. Whenever the end of the list is visible, the next page should load.

Right now the scroll listener in ARecycleViewSwipeRefreshFragment calls loadMore() only when dy > 0 and the list can't scroll further down. That requires a real downward scroll. If the first page doesn't fill the viewport there is nothing to scroll, so dy is never positive and paging stalls after page one. RecyclerView also calls onScrolled with dy 0 after a layout that shows other rows. If I drop the dy > 0 guard and keep only !canScrollVertically(1), a page that fits will ask for the next one once it is laid out. That keeps the fix inside the existing listener, with no separate post-load check. I'll add a comment so nobody puts the guard back, and update the class doc to say the next page loads whenever the end is on screen.

There is one edge case. loadMore() may now be called more often, including repeatedly while the end stays visible. It probably relies on APagingFragment to ignore calls while a load is in flight or when no more pages exist; that still needs a look. The test should pin the behaviour on a phone-sized screen where the first page of 10 fits without scrolling. The messages list should reach all 12 items across both pages, newest first, and its last entry should be the oldest message.